Navigation in the screen event adapters goes through our own helper, navControllerOf from app.ui3, instead of the standard AndroidX Navigation lookup. Neighbouring handlers use other home-made variants of the same idea (findNavigator, requireNavController, navController(), a NavigationController type). Having several ways to reach the same controller makes the code harder to read and to trust. We want every handler here to obtain its NavController through the stock androidx.navigation API. Navigation behaviour must stay exactly as it is: the same actions, arguments, extras, pops and current-destination guards.

In ScreenEventAdapter, each navigation case gets its controller from navControllerOf(fragment) or navControllerOf(receiver). The cases cover the detail screen, the offers list, fidelity, offer choice, choice-or-product directions, the result screen after payment, the inclusive pop to orderPaymentSelectionFragment, and the cart after ANCV payment. Almost all of them first check isCurrentDestination, so an event that arrives after the user has left the screen is dropped rather than navigating from the wrong destination. None of that logic is the problem. The only issue is how the controller is obtained.

The cause is that app.ui3 has collected several small lookup helpers that all do the same job. Other handlers use findNavigator, requireNavController, a navController() extension, and a NavigationController type that gets cast and popped. I have not yet checked what each helper does internally, so I treat them as thin indirections over the standard lookup. That needs confirming before I remove them. The goal is to use the AndroidX call directly, so that a reader sees framework behaviour and not a project-specific wrapper.

For this file I am using the static NavHostFragment.findNavController(fragment) and importing NavHostFragment. The Kotlin findNavController() extension from androidx.navigation.fragment would work just as well, and some of the other handlers use that form. The static call fits better here. The fragment arrives as a cast local (CatalogFragmentHolder.fragment, AncvPaymentFragment, the receiver in the result branch), and a plain function call on it reads the same way navControllerOf did. Both forms resolve to the same NavController. I am not adding a new shared helper, because that would only rebuild the layer I am removing.

Everything around the lookup stays as it is. The isCurrentDestination guards stay, and so does app.ui3.isCurrentDestination. The fidelity case still sends an empty bundleOf() and event.extras with null nav options. The offers case still forwards directions.actionId and directions.arguments. popBackStack(R.id.orderPaymentSelectionFragment, true) stays inclusive. receiver.navigateBack() in the fallback branch is left alone. The one behavioural edge I need to check is failure: findNavController throws IllegalStateException when the fragment is not hosted in a NavHost. If navControllerOf handled that case differently, some call sites could change behaviour. The result branch matters most, because it has no isCurrentDestination check before navigateToResult or the pop.

This file cannot be done on its own. Every other caller of these helpers has to move at the same time: DispatchingFunctionReference (findNavigator, and the NavigationController cast), DeliveryAddressesEventHandler (requireNavController), and DorneVexAccountLoginReference (navController()). navigateToResult and SafeNavigation.navigate must accept a NavController, and I still need to check their signatures. Once no callers remain, the app.ui3 helpers and the NavigationController type can probably be deleted, but I will confirm there are no other users first.

Tests should pin down that each event, while its fragment is the current destination, produces the same navigate call with the same action, arguments and extras. The same event after leaving the destination must not navigate. In the payment result branch, a non-null result must open the result screen. A null result with fromOrderPayment must pop inclusively to orderPaymentSelectionFragment. Any other null result must call navigateBack. Tests can host fragments under a TestNavHostController, or under a real NavHostFragment, so that the standard lookup resolves.